The binding and navigation classes look up view and action IDs through `R.ViewIds`, which is not how Android's generated resource class exposes them. The project should resolve every such ID through the standard `R.id` class so these classes compile and find the right views.

In FragmentReportDrawerBinding, the bind method sets `id` from `R.ViewIds.Py`, `R.ViewIds.sz`, `R.ViewIds.Sz` and `R.ViewIds.VN`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null. Android generates ID constants under the `R.id` nested class. `R.ViewIds` is probably not a real member of the resource class, so these references cannot resolve. The fix is to point each reference at `R.id`. I keep the same field names and leave the lookup order alone, because the existing comment explains that the order decides which missing ID the exception reports.

Other binding and directions classes use the same `R.ViewIds` form for view IDs and navigation action IDs, so they need the same change. I still need to check for a leftover `ViewIds` definition somewhere. A build, or a binding test that inflates the layout, should confirm that every ID resolves and that a missing view still reports its own ID.